The search map page is hard to read and maintain. Its action bar setup, drawer toggle handling, options-item handling and dialog display all go through short, unclear method names, so nobody can tell at a glance which action bar flags are set or which fragment manager a dialog uses. Sibling pages are being moved to the standard AppCompat names, and this page should match. Swipe-to-refresh should also plainly restart the same query from page 1, rather than depending on a separate starting value for the page flag.

In `refreshSearch`, the page flag `flagN` is reset to `initialFlagN` and then `searchAddress()` runs again. The intent, as the comment says, is to re-send the same query from the start. Resetting to a separate field only keeps that promise if the field really holds the first page. I want the reset to read as page 1 directly, so I set `flagN = 1` and reword the comment to match. Other places may still read or assign `initialFlagN`, and those need a look so that the first search and the refresh agree on where paging starts.

The rest of the file talks to framework objects through names whose meaning is unclear. `X()` returns the action bar, and its calls `w`, `B`, `x`, `y`, `v` and `t` configure it. `drawerToggle.i` and `drawerToggle.g` act on the drawer toggle, and `N()` supplies the fragment manager for `alert.show` and `loading.show`.

The sibling pages are switching to `getSupportActionBar()`, `setDisplayShowCustomEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setCustomView`, `setDrawerIndicatorEnabled`, `onOptionsItemSelected` and `getSupportFragmentManager()`. I use the same mapping here, in the same order, with the same boolean arguments, so the action bar ends up configured exactly as before: custom view on, home and title off, and the custom view inflated from `action_layout_search` with match-parent layout params.

I keep repeated `getSupportActionBar()` calls rather than pulling out a local variable as one sibling page does. That keeps the edit a rename with no change in behaviour. The loading dialog calls in this file, `setMessage`, `setCancelable` and `setTask`, already use readable names, so they stay as they are.

After this, the file should compile against the real AppCompat and DrawerLayout APIs. Any remaining short-named calls elsewhere in the page still need a look.

A test should pin down two things. First, a refresh after paging sends the query with `flagN` equal to 1. Second, the progress dialog is shown under the "PROGRESS" tag, and error alerts still appear through the support fragment manager.